Across the activities, view lookups are written with explicit casts such as `(TextView) dialog.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise. Along with other leftover dead fields and imports, they trigger lint warnings. The code should read cleanly with no change in behavior.

In the privacy-policy dialog, each view is fetched through `dialog.findViewById` and then cast explicitly. This covers two TextViews, the two RelativeLayout buttons and the CheckBox. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resolved type and the runtime check unchanged. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I keep the `final` on `checkbox` because the accept listener still reads it. The odd local name `Cancle` also stays; renaming it would widen the change for no real gain.

The same cleanup applies to the other activities that build the inter-ad dialog or look up views in `onCreate`. I also want to drop things that are plainly unused. In StartedApp that means the `StartImg` lookup of the same `R.id.start`, the `ctx` field, and `Random`. In CamerapreView it is the reflection `Field[]` and `Random` locals, and in ExitYo the empty `onResume` override. No behavior changes, so a build plus a manual open of each dialog is enough to check it.